The purchases manager's members have been renamed across the project: the status field, the store accessor, and the run guard's methods. This free-premium end job still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before. That means running only while the subscription status is unknown or shows no subscriptions, allowing no overlapping runs, and always releasing its run guard.

Right now `execute()` reads `PurchasesManager.currentStatus` as a `PurchaseStatus`. It guards itself with `StatusGuard.isLocked`, `lock(1, ...)` and `unlock(...)` under the name "ensureFreePremiumEnded". When `forceEnd` is set, it calls `getPurchaseManager().getClass()` four times. The other callers now use `subscriptionStatus` (reset to `SubscriptionState.UNKNOWN` when no listeners are left), `getSubscriptionStore()` and the listener-based names. This job is one of the last holdouts.

I'll do a straight rename instead of keeping old-name aliases on the manager. Aliases would leave two names for one field, and the comments here already describe the guard in terms of its pairing. So the field becomes `subscriptionStatus` typed as `PurchaseState`, the guard calls become `isRunning`, `start` and `finish`, and the accessor becomes `getSubscriptionStore`. I'm updating the comment about paired calls to match. The guard string, the `1` argument, the early return when `isShowingAds()` is false, and the order of the four accessor calls all stay the same.

Two invariants matter. Every path after `start` must reach `finish` with the same name, both the early return and the normal end. The status check still compares against `SubscriptionState.UNKNOWN` and `NO_SUBSCRIPTIONS` while the field is typed `PurchaseState`, so I need to confirm those types still relate the way the comparison assumes. I also need to check the guard class itself and any other callers of the old guard and accessor names. A test should confirm that the guard is no longer running after both exits and that a second concurrent run is skipped while the first holds it.